On the user registration screen, a valid email is marked as an error just because it has already been verified. Also, when the user asks to create an account and the background check fails, nothing happens. Only an empty email field should be flagged, and a failed account-creation attempt should show the user an error dialog.

The field-validation block uses a non-short-circuit OR, so it sets the error background on emailField and calls requestFocus whenever the field is empty or emailVerified is true. That flags a good, already-verified address as invalid and pulls focus onto it, which makes no sense to the user. I am dropping the emailVerified term so the check depends only on AccentStripper.isEmptyText. The comment explaining the odd `|` goes too, since it no longer applies. emailVerified may still be used elsewhere, which I need to check.

The callback's onFail is empty, so when the request behind a pending account creation fails, the user gets nothing back. If pendingCreateAccount is set, I clear it first, so a later failure or retry does not fire again, and then call showDialog(59). I still need to confirm that dialog id 59 is the right failure dialog in onCreateDialog. A test should check that a verified, non-empty email is not flagged, and that onFail shows the dialog only while a creation is pending.